After the GrowthBook SDK update, the toggle evaluator that gathers remote toggles not declared in the classpath no longer fits the SDK. Feature values now come back wrapped, and the GrowthBook instance may not exist yet. Evaluation should keep returning plain Boolean, number and String values, skip features with no value, and return nothing when GrowthBook isn't ready, rather than failing.

Today `evaluateAll` takes `provider.growthBookInstance` as if it is always present and walks `gb.features.keys`. For each undeclared key it reads `feature.value` and skips only a Kotlin null. With the updated SDK the instance is probably nullable, features are read through `getFeatures()`, and the value is exposed as `gbValue`, a typed wrapper (`GBBoolean`, `GBNumber`, `GBString`, `GBNull`). The provider already moved to `gbValue?.toString()` for its string and boolean lookups. Here a string is the wrong shape, because the evaluation should carry the real Boolean or number and not its text. So I unwrap the three primitive wrappers to their inner `value`. If there is no instance, I return an empty map early.

For edge cases, a `GBNull` has to be skipped just like a missing value, or it would turn into a bogus toggle. Any other wrapper, probably JSON objects or arrays, passes through as-is, and I still need to check how later code treats it. A test should check that boolean, number and string features come out as plain values, and that null and `GBNull` features are omitted. It should also check that keys in `alreadyDeclaredInClasspath` are excluded and that a missing instance yields an empty map.